The DAO for DbFeatureToLanguage does not use Room's public API. Its adapter fields are typed with classes that are not Room's own entity adapters, and its bulk insert, delete and update methods open and close transactions through single-letter calls on RoomDatabase whose meaning is unclear. The file is hard to read and review, and it falls out of step with the sibling DAOs being moved to androidx.room. I want it to build against the androidx.room library and read plainly, with the same transaction behaviour and return values as today.

Right now the class holds one insertion adapter and two adapters typed as DeletionAdapter, one for deletes and one whose statement is actually an UPDATE. Each bulk method, insertAndReturnIdsList, deleteList and updateList, calls b() and then c() on the database, runs the adapter inside a try, calls p() after the adapter returns, and calls h() in the finally. The comments already explain the shape: h() always runs and p() only runs on a normal return. So the logic is a standard Room transaction, but the names hide that, and the adapter types are not the androidx.room classes.

The fix is to keep that structure exactly and only change the names to Room's real API. Going by where each call sits, b() is the assertNotSuspendingTransaction guard, c() is beginTransaction, p() is setTransactionSuccessful and h() is endTransaction. The insertion adapter becomes EntityInsertionAdapter, and both the delete and update adapters become EntityDeletionOrUpdateAdapter. That also fits the update adapter better, since Room's base class is meant for both statement kinds, which matches the comment that it shares the deletion adapter's type while running an UPDATE. The insert call becomes insertAndReturnIdsList, which gives back the List<Long> the method already declares.

I could put a thin wrapper over the database with readable method names and leave the adapter types as they are, but that keeps a second layer that only this project understands. The sibling DAOs, including ProductsTotalsDaoImpl, ProductOptionsToShopDaoImpl and ProductCustomizationFieldToLanguageDao, are moving straight to the androidx.room and androidx.sqlite types, so this file should match them. The anonymous adapter bodies here already override createQuery and bind on a SupportSQLiteStatement with bindLong, so only the base class names and imports need to change: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement.

The edge cases must come through unchanged. In deleteList and updateList the total starts at 0 and handleMultiple's count is added to it, so an empty list still returns 0. If an adapter throws, setTransactionSuccessful is skipped and endTransaction still runs in the finally, so the transaction ends without being marked successful and the exception propagates. The insert SQL with nullif(?, 0) for rowId, and the update that sets and matches id with the same rowId, stay as they are. The comment inside insertAndReturnIdsList still talks about h() and p(), and it probably needs a look so it does not point at names the code no longer uses.

Beyond this file, the other DAO implementations need the same renaming. The abstract FeatureToLanguageDao and AppDatabase probably need a check that they still line up with the Room types and with the constructor that passes the database to super. Wherever the old adapter classes are still referenced, those references have to go before the project builds against androidx.room alone.

A test should insert a list of new entities with rowId 0 and check that the returned list has one id per entity, in order. It should then update those rows and delete them, checking that updateList and deleteList return the number of affected rows, and that both return 0 for an empty list. A further case should make a bind or the adapter fail partway through a batch and check that none of that batch's rows are left in the table afterwards.